When a push notification is tapped while the app's main screen is already running, the launch screen needs somewhere to hand the notification's intent so that the user lands in the right place. The notification may name a target screen to open with its extras, or it may carry a link. Today nothing forwards either case, so the tap doesn't take the user where the notification points.

Right now PushHelper wraps MeituPush.handleIntent for the push SDK. Nothing forwards a tapped notification's intent once the main screen is already up. The launch screen needs a single call that reads the intent and starts the right activity. Two shapes are probable. One names an activity in a "class" extra and carries extras that screen expects, so I copy all extras onto an intent addressed by class name. The other carries only a data URI, which I route as ACTION_VIEW to MeipaiSchemeActivity, the app's scheme dispatcher. That reuses existing link handling and avoids parsing the link again here.

The class extra takes precedence when both are present. If it is empty or missing and there is no data, I return and start nothing rather than falling back to a screen by guesswork. I start from the application context, so FLAG_ACTIVITY_NEW_TASK is required. The launch screen still needs a look to make sure it calls this. A test should pin down the class-name path with extras preserved, the URI path targeting MeipaiSchemeActivity, and the no-op when neither is present.